The video click callback in the check report list has parameter names that say the wrong thing. The shared listener calls its argument a video id, and the adapter calls it startTime in both places it implements the listener. In fact the title row passes an index into the current video's dots, and the check item rows pass a row position in the list. Anyone reading or changing this code is likely to treat the value as a time or an id and break playback. The names should say what each value really is, and behaviour must stay exactly the same.

In the adapter, CheckReportVideoClickListener is implemented twice, and both implementations name the argument startTime. In the title row's handler, the value is used as an index. When currentVideo is set, it picks an entry from currentVideo.getDots() and sends that dot's getTime() to onCheckItemVideoPlay, along with the detail bean's type. When no video is bound yet, it stores the value in pendingPlayIndex, sets pendingVideoPlay, and records the adapter position in pendingPlayPosition, so the request can be replayed on the next video bind. In the second-level item handler, the same argument is used as a position in items. It sets selectedPosition to that row's itemIndex, redraws everything, and sends that row's time, end time, video index, prev and next names, and the size entries at 0 and 2.

The cause is plain naming drift. The comments next to each handler already have to explain that "startTime is used as an index" and that the value "is used as a row position in items, not as a time". That is a sign the names are wrong. The interface is no better: it calls the argument videoId, and neither caller uses it as an id.

I am going to rename the parameter, not change what gets passed. The other path the code hints at would be to have the view holders pass a real start time, or to split the listener into two interfaces. Either one would mean changing the view holders that fire the callback, and it would move the dot lookup and the item lookup out of the adapter, where currentVideo and items live. That is a change in behaviour, and it is not what is being asked for. So in the interface the parameter becomes the neutral index, because two different kinds of index go through it. In the title handler it becomes dotIndex, and in the item handler it becomes rowPosition. The field pendingPlayIndex becomes pendingDotIndex, so the queued value says it is a dot index and not a position. The comment on the title handler gets shortened to match, since the name now does most of the explaining.

Renaming the field means every place that reads pendingPlayIndex has to follow. Probably that is wherever a newly bound video consumes the pending request. I still need to look for that spot in the file and update it. The compiler will flag any reference I miss, because a field rename is not a silent change. Parameter names in Java do not have to match between an interface and its implementations, so renaming the interface parameter to index affects no callers. The view holders that call onVideoPlay still need a quick look, to be sure nothing there depends on the old meaning.

There is no new edge-case handling here. The dot lookup, the null checks on dotList and checkItemListener, the autoPlayLocked reset, the log line, and the size lookups all stay the same. Only the identifier changes. The pending flag and pendingPlayPosition keep their current names and roles.

A test should pin down that nothing changed in behaviour. When the title row fires with a bound video that has dots, the time sent must be the time of the dot at that index, along with the bean type. When it fires with no video bound, the pending flag must be set and the index and position stored, then replayed the same way as before when a video binds. When a second-level row fires with a position, selectedPosition must become that row's itemIndex, and the listener must get that row's time, end time, video index, neighbour names, and the size entries at 0 and 2.